When a push message carrying a picture arrives, the notification's expanded view is not checked to actually show the message. The expanded view should be verified to show the title and body text so a broken big view does not go unnoticed.

The test pushWithAPictureIsShownWithOrWithoutIt sends a message with a picture through the messaging service. It waits until the notification list holds exactly the title and confirms the picture was requested from the api. It never looks at what the expanded notification displays. A bigContentView that inflates but leaves the title or the body text empty, or that fails to apply, would still pass. Since this is the only change, the test is only catching up with behaviour the notification code is probably meant to have already.

I'll take the single posted notification, apply its bigContentView into a plain FrameLayout with the main screen's application, as the shade would, and assert that Host.visibleText on the result contains the title and "More for roads and clinics". Applying the view, not reading fields off the notification, also catches inflation errors. The test also covers the case where the server has no picture. I'll add the assertion after the request check and leave that case unchanged.